The completed-orders list pages badly. Pulling down blanks the list before the new first page arrives. Pulling up past the last page moves the page counter forward anyway, so later pull-ups skip pages that may have gained rows. Opening the view again keeps the old page number. With no network, the pull indicator never stops. Pull-down should keep the current rows until page 1 replaces them. An empty page should be asked for again on the next pull-up. Every display should page from 1. A pull with no network should end cleanly.

Right now the view setup clears dataAll and asks for state 1, page 1, but it never resets the field p, so it keeps whatever an earlier view reached. onPullDownToRefresh clears dataAll before it sends the request, so the rows disappear while the fetch runs. If the fetch fails or comes back empty, they stay gone. onPullUpToRefresh increments p first. Message 98 shows "没有更多数据" and ends the refresh but never changes p, so p stays ahead. getNewsList without a network only shows a toast and never calls onRefreshComplete, so the pull header stays stuck.

I move the clearing to where the result lands. In case 97, if p is 1, I clear dataAll before adding orderData. The old rows then stay visible until real replacement rows come in. In case 98, I step p back by one when it is above 1, so it can never fall below 1 and the next pull-up asks for the same page again. I reset p to 1 next to the initial load. In the no-network branch I call mlist.onRefreshComplete. The handler reads the field p, not the parameter with the same name. That is probably enough here, because only view setup and pulls seem to start requests. Overlapping pulls could still change p before a reply arrives, so that needs a look. The other order fragments need the same treatment.

A test should check four things. After a pull-up gets an empty page, the next pull-up requests the same page number. A pull-down keeps the old rows until page 1 arrives. A recreated view starts from page 1. With no network, the refresh state ends.